The image view's disk cache can end up holding broken images. If a download is cut off partway (timeout, dropped connection, app killed), a partial file can be left at the cache path, and later loads treat it as a valid cached picture. Cached files should only ever appear when they are complete, decodable images. A failed download should leave nothing behind and should not clobber an existing good entry.

Right now the download streams straight into cacheFile through a FileOutputStream. If it succeeds, the code decodes the file and deletes it when decoding yields null. On IOException it deletes cacheFile. That covers exceptions but not the process dying mid-write, and while a write is in progress any other reader checking the cache sees a half-written file at the real path. The cleanup on error also deletes whatever was at cacheFile, even if it was a previously good copy. Decoding a truncated JPEG can also return a partially rendered bitmap, so decode-or-delete alone isn't a reliable guard.

I'll write into a temp file created with File.createTempFile in the same parent directory, so renameTo stays within one filesystem, and decode from that. Only if the bitmap is non-null do I rename the temp file onto cacheFile. If decoding fails or the rename fails, I delete the temp file. The IOException path deletes only the temp file, and only if it was created, since the failure may happen before that point. If the rename fails, the bitmap is still returned; it just isn't cached. A test should interrupt a download and check that cacheFile is absent (or unchanged) and that no .tmp file remains.